The product fields adapter does not build. Its two integer writes call a hash-and-name helper through the util5 Utils class, and that reference no longer resolves. The adapter needs to use the helper that the project provides today, so that the GraphQL adapters compile again. Serialized product JSON must keep the same keys, order and values.

Right now toJson writes productCount and productsPerPeriod through Utils.HashUtils.writeNamedValue. Going by the comment above the calls, each call writes an integer value and then the name of the next field. That is why no separate name call comes before price's longAdapter.toJson. The call through app.util5.Utils is what breaks the build. The neighbouring adapters are being fixed for the same kind of problem: missing IOException declarations, read/write renamed to fromJson/toJson, and casts on fromJson results. So this is one pass to get everything compiling, not a change in behaviour.

I'll point both calls at app.util.HashUtils.writeIntAndName with the same arguments in the same order, and drop the unused Utils import. I still need to check that this helper also writes the value before the following name. If it wrote the name first, the keys would shift by one. I'm not reordering or splitting the calls, because the comment says they must move together. A test should serialize an InquirePlan and check that productsPerPeriod and price come out as keys with the right values in order, and that productPrice follows.